IsolatingEditor no longer lines up with the current query types. It declares the active side's query as Grid2, although getQuery() now hands back Query2. It also carries a stale ready.Filter import. The class should compile against the present query API. It should also have its scene reference set early enough for anything that runs while the Preferences superclass is being constructed.

The editor reads activeSide.getQuery() into a Grid2 local, then checks it for null and calls isActive(). Elsewhere the spatial query type is now Query2: PathTracer builds Query2 instances, and FilterEntry comes from query rather than ready. So this declaration no longer matches the return type. I am retyping the local to Query2 rather than casting, because a cast would only hide the mismatch. The null check and isActive() call stay as they are, though I still need to confirm Query2 keeps isActive(). The ready.Filter import is unused here, so it goes.

The constructor currently calls super(app, mode, hm, name) before assigning this.scene. If the Preferences constructor calls an overridden method that reads scene, it probably sees null. I am moving the assignment ahead of the super call, which only compiles on a Java level that allows statements before super(). A test should construct IsolatingEditor and check that scene is non-null in any override reached during construction. It should also check that the isolation path still works when the active side has an active query, and when its query is null.